In the dynamic feed, if loading a further page fails, the list stays stuck in its load-more state, and scrolling to the bottom never asks for that page again. A failed further page should end cleanly so the user can retry by scrolling. A failed first load should still be handled as it is now.

Today `onRequestFailed` does two things whatever the error. For the two exact strings "请连接网络" and "服务器异常，请稍后再试" it also shows the no-network layout with `load_again`. It always calls `dismissLoading()` and stops `swipeRefresh`. Nothing tells `recycler_view` that the load-more attempt is over. The recycler probably keeps thinking a page is in flight, so `onLoadMore` never fires again for that feed. I'll end the attempt with `recycler_view.notifyMoreFinish(true)`, where true probably means more data may still come.

I only do this when the tag is `getDynamicListTag` and `id` is not "0". An `id` of "0" seems to mark the first page, which pull-to-refresh and the no-network view already cover, and other request tags don't involve paging. The same gap probably exists in the sibling feed fragments, which need the same fix. A test should fail a further-page request and check that a second load-more is triggered. It should also check that a first-page failure and other tags don't touch the load-more state.